The timer task that randomly changes one voice room's online count is hard to read. Its locals have meaningless names like `number`, `i` and `n2`, so it is not obvious which value is the room index, the current count or the allowed swing. It also carries a public static constant that is only ever zero and appears to serve no purpose. I want the task to read plainly, in line with the face-room task and the shared updater, while behaving exactly as it does now.

Right now `run` draws an index from `RangesKt.until(1, counts.length)`, so index 0 is never picked. It acts only when `activity.items` holds a `CallRoom.Room` at that index. It reads the current count from `online`, takes `diffValue`, and draws a new count from the inclusive `IntRange` of current minus diff to current plus diff. A draw of zero or below is discarded. Otherwise it stores the new count and posts a `RoomOnlineUpdater` with kind 2 through `runOnUiThread`. The logic is fine, but the locals `number`, `i` and `n2` hide what they mean, and the static `ZERO`, set in a static block to 0, adds noise. I'm renaming the locals to `index`, `current` and `diff` and dropping `ZERO`.

I'm keeping this to renames and a removal. I'm not merging this task with the face-room task, even though the two are nearly identical. They differ in null handling and in the updater kind they pass, and a merge would risk changing behaviour in a change meant to be cosmetic. I'm giving the face task and `RoomOnlineUpdater` the same treatment so all three read alike. That includes removing the face task's `START_DELAY` and the dead read of it in the updater's default branch. Before deleting `ZERO`, I still need to check for other readers, especially the kind 2 branch of `RoomOnlineUpdater`. It probably has none.

Since nothing should change in behaviour, a test should fix the current contract. The index stays in [1, length). The new count stays within the inclusive current ± diff window. A non-positive draw leaves the count untouched and posts nothing. Non-room items are skipped. A successful update posts kind 2 for the drawn index.